The "service not available" bottom sheet calls the shared fragment-navigation helper by its parameter names. Those names are probably changing with other work, which would break this sheet. Both buttons should keep opening the search-address and refer-workshop screens and closing the sheet.

Both click handlers ask FragmentFactory for a fragment, "SEARCH_ADDRESS" or "REFER_WORKSHOP". When it returns one, they call addFragmentNavigationWithBackStack with requireActivity() passed by position and containerId and fragment passed by name. Then they dismiss() either way. Named arguments tie the call site to the helper's declared parameter names. Related files change at the same time, so the helper's signature probably changes too. I would rather not depend on whatever the names end up being.

I will pass all three arguments by position: activity, R.id.fragmentContainer, then the fragment. Renaming the arguments at the call site would also work, but it would still break on the next rename. Positional calls carry their own risk: I need to confirm the declared order really is activity, container id, fragment. I also need to check that no defaulted parameter or overload sits between them and shifts the meaning. Behaviour should otherwise stay the same, including dismissing when FragmentFactory returns null. A test should pin down that each button adds its fragment to fragmentContainer on the back stack, and that the sheet still closes when no fragment comes back.